Submitting a case report's history uses the raw address constant directly, unlike the app's other network calls, which build their URLs through the shared HTTP helper. The submission should reach the same correctly resolved endpoint as the rest of the app, so reports are not lost.

In AddCaseReportActivity the send-history call builds an OkHttp Request by hand. It passes UrlData.SEND_HISTORY straight to the builder and adds the AccessToken header (read at send time from StorageData), plus AGENT and VERSION "1.40". The other requests probably go through the OkhttpUtil helper to get their final URL. Whatever that helper does, probably applying the configured base or normalizing the path, this request skips it. That check still needs a look.

I'll wrap the constant in the helper's URL method and keep the hand-built request, so the headers and the send-time token behaviour stay exactly as they are. I won't change UrlData.SEND_HISTORY itself, because other callers may already wrap it and would then be resolved twice. I also won't move the whole call onto a generic helper request, because that risks losing these custom headers. I should grep for other raw uses of UrlData constants. A test should check that the built request's URL matches the helper's output for SEND_HISTORY and that all three headers are still present.